The privacy policy screen no longer compiles. BaseActivity is no longer generic over its view model, and the view-ID helper now lives in a different package, so this screen's declaration and import are stale. It needs to build again and keep showing the policy as before.

PrivacyPolicyActivity extends BaseActivity<PrivacyPolicyViewModel> and imports ViewIds from the views package. BaseActivity has probably dropped its type parameter while keeping an overridable viewModel property, and ViewIds has moved to the ids package. Either mismatch on its own stops the build. HistoryActivity gets the same two edits. I keep the override val viewModel lazily created with getViewModel<PrivacyPolicyViewModel>(). Because it is declared with the concrete type, code in this class still sees a PrivacyPolicyViewModel without a generic base having to supply that type.

The smallest correct fix is to drop the type argument and point the import at ids.ViewIds. I make no other changes to the screen. I still need to check that nothing else in the file relies on the old generic base, and that other subclasses are updated too. A Robolectric test should launch PrivacyPolicyActivity and confirm that it sets up and that its WebView loads the policy.